When a teacher opens the edit dialog on several pending lessons, picks classes in each, cancels, and later submits one of them, the lesson is saved with whatever class, batch or subject was picked last in any dialog. Each lesson should be updated with the selection its own dialog shows.

In the adapter, the submit path calls updateLesson with class, batch and subject ids taken from adapter-wide fields. The spinner listeners fill those fields in, and the existing comment admits they hold the last selection made in any row's dialog. So choosing V-A in one dialog, then V-B in another and cancelling, leaves the fields on V-B. Resubmitting the first dialog then stores the wrong batch.

The smallest fix is to re-run this holder's spinClassdialog and spinSubject listeners with their current getSelectedItemPosition() just before updateLesson, so the fields are filled from this dialog's state. Moving the ids onto the holder would be cleaner, but it touches every listener. The class listener probably repopulates or resets dependent spinners or fields, so calling it before the subject listener keeps that order. Passing a null view must be tolerated. The test should pick V-A in lesson 0's dialog and V-B in lesson 1's, cancel both, submit lesson 0's dialog, and assert that topic 802 is stored with b_id "51".